Many screens in the app keep their state private: CameraFragmentOld's binding, camera use cases, flash mode, lens facing and view model, and similar fields in the bank account, member and profile screens. Unit and instrumented tests in the same module cannot inspect that state or call setup steps such as initializing the camera provider or binding use cases. They can only see what reaches the UI. Same-module tests should be able to reach these fields and methods directly, while they stay hidden from other modules.

Today CameraFragmentOld keeps everything private: the nullable binding (non-null only between onCreateView and onDestroyView), the lateinit outputDirectory and cameraExecutor, the imageCapture, imageAnalysis and camera references, flashMode (read only when the capture use case is built), lensFacing (read for the selector and photo mirroring), and the viewModel. initCameraProvider and bindCameraUseCases are private too. A test that wants to check that a flash mode change takes effect on the next bindCameraUseCases, or that lensFacing decides the selector, has no handle on any of this.

I am relaxing these members to internal rather than public. Internal reaches tests in the same module and keeps the members out of other modules' API. Annotating everything with a visible-for-testing marker while keeping it private would not help Kotlin tests reach it. I leave preview and cameraProvider private, since the tests I have in mind look at the use cases and the camera itself. The class is already internal, so nothing leaks further. The other screens get the same treatment. Some of them also touch ResultSuccess without the star projection and use LoadingState.isLoading, which probably follows a change in the result types that still needs a look.

Edge cases matter. binding is null outside the view lifecycle, and bindCameraUseCases uses binding!! on the preview view's display, so a test calling it before onCreateView will throw. cameraExecutor and outputDirectory are lateinit and throw if read before setup. Tests should pin down that flashMode set before bindCameraUseCases is what the new imageCapture is built with, and that lensFacing picks the camera selector.